The test harness that launches the title never tells the sidecar plugin which port to listen on. A test playing a second-screen companion therefore has no known port to connect to. Each test run should pick a free local port and expose it where both the plugin and the tests can read it.

TitleRun's setup creates a temporary persistent root, sets dvb.persistent.root, calls Launcher.setUpPlayer, and starts title.AfterXletUSA. Nothing tells the sidecar plugin where to listen. The companion test reads the port back with Integer.getInteger("sidecar.port") and opens a socket to localhost. So the harness has to set that system property before the title starts. A fixed port would clash with other runs or with whatever is already bound on the machine. Instead I open a ServerSocket on port 0, take the port the OS assigns, set it as sidecar.port, and close the socket so the plugin can bind it.

There is a small window between closing that socket and the plugin binding the port, when something else could grab it. For a test harness I accept that. The property has to be set before Launcher.start, as the persistent root is. The plugin probably still needs a look to confirm it reads sidecar.port when it starts. A test should connect, send a KEY line, and see the focus move. It should also check that a command such as CMD 1 play gets its RSP reply.